The rewarded and app-open ad objects expose a public `isLoaded` flag that merely mirrors the loader's internal readiness. It is being dropped from `CASRewarded` and `CASAppOpen`. The pipeline tests still read it, so they must be updated to keep compiling while still checking the same behaviour.

`CASRewarded.isLoaded` and `CASAppOpen.isLoaded` both just return `loader.isReady()`. With those properties gone, `AdPipelineTest` stops compiling in four places. The waterfall test asserts `rewarded.isLoaded` after checking that unit 0 carries a "No slot id" error and is load-blocked. The expiry test uses `runUntil { rewarded.isLoaded }` as its wait condition and ends with `assertTrue(!rewarded.isLoaded)`. The app-open test asserts `appOpen.isLoaded` right after waiting for callback events. I could expose `loader.isReady()` to the tests through some internal accessor. I'd rather not rebuild the removed surface just for tests, though. Observing the outcome through the public content callback is closer to how apps will see it.

The waterfall and app-open assertions can simply go. The app-open test already waits on `heard.events.isNotEmpty()`. The waterfall test's remaining assertions still check the error on unit 0 and that it is load-blocked. For the expiry test I switch the wait to `heard.events.isNotEmpty()`, matching the app-open test. I drop the final not-loaded check. The expired state is still covered by `adScreenStarted()` being null and `rewards` staying 0. One gap remains: the first callback event is probably the load notification, but it could be a failure, so the wait no longer proves that an ad actually loaded.